Banner requests report the wrong dimensions. Choosing the 320x50 size sends a width of 360, and choosing 728x90 sends a height of 120. Ad servers may then return creatives that do not match the slot. Each banner size should report exactly its named dimensions. Separately, the WebView created at init only to read the user agent should be released afterward.

In setBannerSize, each BannerSize case sets bannerWidth and bannerHeight. Two of them disagree with their enum names. size_320x50 gives 360 by 50 and size_728_90 gives 728 by 120. The size_468x60 branch probably already matches its name, but I should check it while I'm there. The fix is to correct the literals to 320 and 90. Working the numbers out from the enum name would be clever, but it is brittle given names like size_728_90, so explicit values per case are simpler. The default branch leaves the fields untouched, and that stays as it is.

During init, a WebView is built on the main thread just to read getUserAgentString, and it is never destroyed. Calling destroy() once the string is copied releases it.

Tests should pin the width and height pair, not only the enum. For a 728_90 config the pair should be 728 to 90. For the invalid-size fallback it should be 320 to 50.